Several core classes in the plugin's antileak package have names that say nothing about what they do. The class holding the chat prefix and standard messages, the class that saves and loads arena locations, the /jl command handler, the config holder and a number of listeners all carry opaque names, and the location storage uses one overloaded method name for both reading and writing. This makes the setup code and its tests hard to follow and review. Please give these classes and methods descriptive names. Behaviour must not change: every chat reply, permission check and stored key must stay exactly as it is now.

Right now the arena setup test imports Kioko and Yoshihito from the antileak package. It builds each expected reply from Kioko.prefix plus a literal string, builds the denial text from Kioko.prefix and Kioko.permissionDenied, and checks what the game reads back with the one-argument Yoshihito.Takayama("lobby") and Yoshihito.Takayama("arena.mid"). The command handler, Shirushi, calls the two-argument Takayama to store locations under keys such as "lobby" and "stats.skull." plus the position argument. So one method name covers both the write and the read, and nothing in the name tells a reader which one is happening.

The real need is readability, not a fault in behaviour. Kioko is where the prefix and messages live, so I am renaming it Messages. Yoshihito is the location store, so it becomes Locations, and its overloads split into setLocation and getLocation so that every call site shows its direction. The same pass renames Shirushi to JumpLeagueCommand, Wanijima to GameConfig, Yanai to BlockPlaceListener, and Kiri, Taira and Yoshikawa to QuitListener, RespawnListener and MoveListener. VersionCompability.load becomes setServerStatus, which is what GameScheduler.startLobby actually uses it for. In GameManager I am also renaming the static fields, since the current names (spectators, mysqlEnabled, loaded, paused) do not describe how they are used; they become frozenPlayers, roundRunning, deathmatchRunning and roundEnded.

The code suggests a cheaper option: keep the old classes and add descriptively named wrappers or aliases that forward to them. I am not doing that. It leaves two names for the same thing, and readers would still meet the opaque names in the command handler and the scheduler. A straight rename, with every reference updated, leaves one name per concept.

The main risk is changing a visible string by accident. Every reply text in the command handler has to stay character for character the same, colour codes included, and the location keys ("lobby", "arena.mid", "stats.skull.1", "stats.sign.2", "spec_spawn") must not move. Otherwise existing locations.yml files would stop resolving. Permission nodes such as jumpleagueplus.admin and jumpleagueplus.position.lobby are untouched. The test's strings keep their exact current wording, so they act as the guard that only identifiers changed.

Beyond this test, every importer needs updating. That includes the command class (renamed as well as edited), GameScheduler's imports and its countdown fields read from the config class, and GameManager's imports and fields. The main plugin class probably registers the command executor and the listeners by class, so those registrations need checking. Any other code that reads the renamed GameManager fields or calls the old Takayama overloads needs a look too, because a missed reference is a compile error and easy to catch. Reflective or string-based references would not be caught that way.

For the test, I am only swapping identifiers. Assertions and expected texts stay as they are. It should keep pinning four things. First, that setlobby, setSpawn, setMid, setSpecSpawn and addMap reply with the prefixed messages and write the expected coordinates to locations.yml and the map list to config.yml. Second, that getLocation returns the lobby with its world, yaw and pitch and the arena mid in the arena world. Third, that the skull and sign commands accept only the matching block type and reject wrong argument counts. Fourth, that position nodes grant only their own command, while the map commands still require the admin node.